The FilmDao method that looks up a user's films across every playlist by TMDB id is called findByIds. The name hides that the ids are TMDB ids and doesn't match its sibling findByTmdbIdsInPlaylist, so callers confuse it with id-based lookups. Rename it so the name says what it matches on.

Today findByIds(userId, tmdbIds) runs a query of the form SELECT * FROM films WHERE userId = ? AND tmdb_id IN (...). So it filters on tmdb_id, not on the row id. Its playlist-scoped counterpart is already named findByTmdbIdsInPlaylist. The interface comment also warns that the list is the second argument here but the first in findByTmdbIdsInPlaylist and findByIdsInPlaylist. With a generic name on top of that difference in argument order, the wrong method is easy to call. I'll rename it to findByTmdbIds. That matches the "TmdbIds" wording and also the serie DAO's findByTmdbIds(ownerId, batch), which puts its arguments in the same order. I'll keep the argument order as it is, so the rename stays mechanical and behaviour doesn't change.

Everything that refers to the old name has to change with it. That means the implementation in FilmDaoImpl, the moviesByTmdbIds default method and its doc comment, ContentRecommender, MyWaveLookup, TraktSectionBuilder and SearchSupplier. A full build should catch any caller I miss. The query and its handling of null lists stay the same, so existing tests only need the new name.